Screens that get their screen models through voyager-hilt's Hilt entry-point lookup fail when hosted in MainActivity. The activity exposes its component only through its own accessor, not the way Hilt asks for it. Screen models should resolve from MainActivity's component.

Today MainActivity implements only ComponentActivity and C8.b_2, and it exposes its component through the override a(), which delegates to the lazily built componentManager (A8.b_2(this, 0)). Screens that read their screen models through that accessor work. voyager-hilt's screen-model lookups go through Hilt's entry points, and those probably expect the activity to be a GeneratedComponentManager and call generatedComponent() on it. MainActivity is not one, so those lookups cannot reach its component.

The smallest fix is to add GeneratedComponentManager<Any> to MainActivity's supertypes and have generatedComponent() return a(). Both paths then hand back the same lazily created component instead of building a second one, so the screen models stay shared between the two kinds of lookup. I keep a() unchanged because the C8.b_2 contract still needs it. A test should check that generatedComponent() and a() return the identical instance, and that a voyager-hilt screen model resolves inside MainActivity.